In the frame animation fragment's save flow, the local variable names for the save subscription's callbacks do not match the slots they are passed into. Anyone reading or changing this code is misled. The names should match each callback's actual position, with no change in runtime behaviour.

Right now the code builds a ResultConsumer3 called onSuccess and an ErrorLoggingConsumer called onError. It then passes them to ConsumerSingleObserver as (onError, onSuccess). In RxJava the first constructor argument is the success consumer and the second is the error consumer. So the ErrorLoggingConsumer already sits in the success slot and the ResultConsumer3 in the error slot. The names say the opposite of what the wiring does, and the reversed argument order only makes this harder to see.

I only want the names to be honest. I won't swap the objects, because that would change behaviour. I am renaming the locals so the ResultConsumer3 is onError and the ErrorLoggingConsumer is onSuccess, and passing them in the natural (onSuccess, onError) order. Each consumer still receives exactly what it receives today. The constructor argument of 5 passed to both stays the same, and so do the scope and schedulers. Whether each consumer type really suits its slot probably deserves a separate look. Any check here should confirm that a successful save and a failed save still reach the same consumers as before.